The dismiss-and-release logic in ActionRunnable2 still talks to project-local wrappers. It uses MutableState2 for its state holders, SpecProvider2 for its launch scope, CoroutineHelper.launch with a numeric flags argument, and Function0.get. Neighbouring classes are being moved onto the standard Compose and kotlinx.coroutines APIs, so this class should be too. It should take androidx MutableState and a CoroutineScope, and launch the release task through the ordinary coroutine builder. Callers should see exactly the same behaviour as today, only through the standard types. That keeps the codebase consistent and makes its coroutine behaviour readable.

ActionRunnable2 runs in two modes. In mode 1 it holds a dismiss callback in `set`, a target state in `guardSet`, a launch scope in `item`, and an active flag in `listState`. When the flag is true, it reads the ActiveTarget from guardSet. If that target is non-null, it launches a ReleaseTask on the scope. It then reads the flag again and calls the dismiss callback only if the flag is still true. Finally it always clears the flag. All of this goes through MutableState2, SpecProvider2, CoroutineHelper.launch(scope, null, null, task, 3) and Function0.get. Those names are unclear and out of step with the other classes that are moving to MutableState, CoroutineScope and BuildersKt.launch.

I'm changing the field and constructor types to androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope, including the mode 0 constructor's listState. The casts inside execute get the same treatment. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the same form the drag-fling and notification code now use. My reading is that the null, null and mask 3 arguments meant default context and default start. That is an inference and worth a second look. The dismiss call becomes invoke(). I'm keeping the generic Object fields rather than splitting the modes into separate classes. The mode 0 path depends on that layout, and this change should stay a type migration.

The ordering has to stay exactly as it is: launch first, then re-read the flag, then dismiss, then clear. A second execute must still do nothing. The constructors of ActionRunnable2 probably have callers that need their types updated, and those need a look. ReleaseTask also needs to be checked as a valid coroutine body for BuildersKt.launch. A test should cover both target branches: a non-null target launches exactly once, and a null target skips the launch but still dismisses. It should also check that the dismiss callback runs only while the flag is true and that the flag always ends false.